Output-mode switches on a node's output stream are not thread safe. If job output goes through System.out while the mode changes, a write can hit a half-switched stream and be lost or land in the wrong place. Output written right after a display-mode change can also reach the displayer before the new mode is stored. Mode switches and writes should never overlap, and output written after a display-mode change should appear in the new display.

OutStream calls itself "not thread safe at all". The write, flush and close methods use outputStream with no lock, and setOutputMode releases the old mode's resources before it opens the new ones. A job thread printing through System.out can therefore write into a closed or half-set stream. My fix is to synchronize the write methods, flush and close on the stream, and to put the body of setOutputMode in a synchronized block. Locking the whole of setOutputMode would be wrong. Its first line prints through System.out, which on a node is this same stream, and that print would need the PrintStream's own lock, which a job thread printing through System.out may hold while it waits on this stream's lock, so the print has to stay before the lock is taken. setDisplayMode has a related gap. It sends the mode byte and closes the socket without waiting, so the displayer can still be using the old mode when the next output arrives. I'll have it read one answer byte, and have OutStreamDisplayer write that byte once the mode is stored. The header comments on both sides need to describe the answer.

The test should install the stream as System.out and keep a thread printing through it. Meanwhile it switches between file and memory mode a few hundred times and checks getOutputMode after every switch but the last, so any deadlock or lost switch shows up.